Some lines in the business details screen's setup code carry casts that do nothing: an int cast on a dimension value that is already an int, and View casts on results of findViewById that are already Views. They add noise and trigger redundant-cast lint warnings. The code should be cleaned up with no change in behaviour.

In BusinessDetailsActivity's initialization, itemHeight gets an explicit (int) cast on getDimensionPixelSize, which already returns an int. remarkLine, bestBuyLine and openTimeLine are each assigned from detailsLayout.findViewById with a (View) cast, but findViewById already returns View, so the cast adds nothing. The neighbouring assignments to remarkText and bottomLayout cast to TextView and LinearLayout. Those casts narrow the type and are needed, so they stay. I only drop casts that do not change the static type. Anything else would risk a compile error or a changed runtime check.

A similar cleanup elsewhere removes a PhotoViewHolder cast on a holder that is probably already typed that way. So this is part of a wider lint pass, not a fix for a bug. Nothing else in this file needs to change, because the field types already match. There is no behaviour to test. The file just has to compile, and the lint warnings for these lines should be gone. A quick run of the screen would confirm the layout still inflates and these views are still found as before.